When the city JSON fails to parse on the apply step-three screen, the parse-failure message is sent, but the setup code still goes on to build the province and city lists from the partial result. On a parse failure that setup should stop, so that no half-built picker data is treated as ready.

Today parseCityJson catches any exception, prints the stack trace, sends message 3 to mHandler and returns whatever arrayList it holds, possibly empty or partly filled. The caller can't tell that apart from a real result. It assigns the list to provinceList and walks it to build the city lists. It probably then marks cityDataReady and signals success, which clashes with the failure message already posted.

I'd rather not change the return value to null, since that would need a null check at every caller and is easy to miss. Instead I'll add a cityParseFailed field, set it inside the catch, and return early in the caller right after parsing, before provinceList is touched. The flag is never reset, so I should check whether this parsing can run more than once per activity. A test should feed malformed JSON and assert that only message 3 is sent and that provinceList stays untouched.